The restaurant menu detail screen misbehaves in several small ways. A tap that lands while the list is re-laying out can crash it. A menu item with no price crashes order building even when a count is chosen. Scrolling shows stale data in reused rows: an old price, a yellow "selected" background on items with zero count, and pictures from other dishes, sometimes replaced late by a slow download. If the request to the server cannot be sent, the screen stays empty with no explanation. The screen should stay stable, show each row's own data, and tell the user when sending fails.

The item click handler takes the position from getChildAdapterPosition and passes it straight to mMessageList.get. While the layout is changing that position is RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The handler has nothing useful to do with such a tap, so I return early on NO_POSITION instead of trying to map it to some row. Dropping one tap during a layout pass is better than crashing.

When the order string is built, each row with a positive count appends its name, count and price, then a line total from Integer.parseInt on the count times Integer.parseInt on lprice. The list treats an empty price as "no price" and displays nothing for it. Here, though, an empty lprice makes parseInt throw and kills the whole order. I treat an empty price as 0 for the line total, which matches what the list shows. I keep the empty value in the name|count|price fields as it is, because the server already receives whatever lprice holds. This fix covers only the empty case. Any other bad price value still needs to be handled separately.

The request in onCreate goes through ((Menu) Menu.mContext).sendMessageToServer inside a try whose catch is empty. A cast failure or a null context just leaves an empty list that the user cannot explain. I call showMsg with "서버에 전송하지 못했습니다." in the catch. The sibling screens (FoodRestaurant, TicketInfo, Ticket_Basket) get the same catch body so all of them behave alike. I still need to confirm that showMsg is available in each of these activities.

The binding code has three recycling bugs with one cause: it only writes a view when the new item has a value, so a reused holder keeps the previous row's state. For the price I add an else that sets empty text. For the count background, a count greater than zero gets the yellow color, but a count that is not positive left whatever color was there before. I set white in that case. Images are the harder part. The loader only runs when getDrawable() is null, so a reused holder never reloads and keeps the other dish's picture. I could drop the null-drawable check and reload on every bind, but that downloads again on every scroll. Instead I keep the URL the view currently represents in its tag. When item.getURL() differs from the tag, I clear the drawable and update the tag, and the existing null-drawable check then starts a fresh load. A row bound again to the same URL keeps its picture.

Clearing alone does not stop a slow task from an earlier bind from writing its bitmap into the view after the holder has moved on. So onPostExecute sets the bitmap only if the task's url still equals the view's tag. The task is built from holder.oTextURL's text, while the tag comes from item.getURL(). I assume oTextURL is filled from getURL() during binding, but I should check that the two cannot differ. A task only starts for a non-empty URL, so url.equals does not run on null. An item without a URL gets a null tag and a cleared image.

Tests should cover these cases. A tap with NO_POSITION does nothing. An order with a counted item whose price is empty produces a line total of 0. A failed send shows the message. After a holder is rebound from an item with a price, positive count and image to one with an empty price, zero count and a different or empty URL, it shows empty price text, a white background, and no old picture, and a late bitmap for the old URL does not land in the holder.